The base activity that every data-bound screen extends is hard to work with. Its superclass, status-bar helper, permission helper and binding setup are referenced through unclear single-letter names, so nobody can tell at a glance which library calls it makes. It also never tells `AppManager` about the screens, so app-wide activity handling misses them. I want the class written against the real library types and methods it depends on, with the same behaviour. Each screen should be registered with `AppManager` while it is alive and unregistered when it is destroyed.

Today `BaseActivity` extends `com.d.a.b_2` and holds an `e` for the status bar and a `com.c.a.b_2` for permissions. `requestPermissions` returns an `l<Boolean>` from `b(permissions)`. `initImmersionBar` chains `a(R.color.black).b(true)` and then `a()`. The binding comes from `android.databinding.e.a`. Reading the surrounding behaviour, these correspond to `AutoLayoutActivity`, `ImmersionBar`, `RxPermissions` (rxpermissions2), RxJava's `Observable` and `DataBindingUtil.setContentView`. The same unreadable names are used elsewhere in the base classes: the fragment and dialog bases use `a`, `c`, `i` and `e()` for their lifecycle and binding calls. The cause is simply that this class is written against names nobody can read or search for.

I'm going to spell out the real types and methods one-for-one rather than wrap them in local helpers or aliases. A wrapper would only add a layer over calls that are already small. Keeping the mapping literal also makes it easy to confirm that behaviour hasn't moved. Concretely:
- `e.a(this)` becomes `ImmersionBar.with(this)`.
- The colour and fit calls become `statusBarColor(R.color.black).fitsSystemWindows(true)`, still only when `statusBarTransparent` is false.
- The trailing `a()` becomes `init()`.
- In `onDestroy`, `b()` becomes `destroy()`.
- `getRxPermissions` keeps its lazy, create-once behaviour.
- `requestPermissions` returns `Observable<Boolean>` from `request(permissions)`.

`AppManager` is already imported here, but this class never calls it. I'll register the activity right after `super.onCreate` and unregister it right after `super.onDestroy`. I place registration after `super.onCreate` rather than before it, next to `beforeCreate`. `beforeCreate` runs before the framework has set the activity up, and its comment says overrides there must not rely on the binding or presenter. Registering after super keeps `AppManager` from seeing a half-built activity. I still need to confirm that `AppManager` actually exposes `addActivity` and `removeActivity` with an `Activity` parameter. I also need to check that removing an activity that was never added is harmless. That can happen if `onCreate` throws before registration and `onDestroy` still runs.

A few ordering details must stay as they are:
- The immersion bar is still set up before the content view, and only when `isImmersionBarEnabled()` holds.
- The binding must exist before `initView` and `initData`.
- `onDestroy` must still null-check `immersionBar`, because it is assigned only when the bar is enabled.
- The progress dialog dismissal stays in place.

The fragment, dialog-fragment and bottom-dialog bases get the same treatment in parallel, because they cast their host to `BaseActivity` and call into it. One thing to look at there is the fragment's hidden-change handling. It will forward to a visibility hook as well, so subclasses overriding it should be checked.

Call sites also need a look. Anything that subscribes to the result of `requestPermissions`, or calls `getRxPermissions()` directly, was compiled against the old `l` type and the `b` method name. Those callers probably need their subscription code adjusted to `Observable` and `request`. Subclasses that override `initImmersionBar` may also call the old bar methods.

A test should pin down that a launched subclass appears in `AppManager`'s list after creation and is gone after `onDestroy`. It should check that the status bar is black and fits system windows when `statusBarTransparent` is false, and that the colour is left alone when it is true. It should confirm that `getRxPermissions()` returns the same instance on repeated calls. Finally, it should check that `requestPermissions` emits a single boolean for a granted permission.